AuthLoggingInterceptor and the other network interceptors are written against internal, oddly named types. They implement n_2, cast the chain to g_2, and read fields like e, a, c_3 and i. They also build requests with new Request(builder) and builder.d(...). This code is hard to read and breaks whenever those internals shift. I want the interceptors to use the public OkHttp Interceptor API and behave as they do now. The REQUEST_SOURCE header must still be stripped from every outgoing request, and private-URL token reporting must keep working.

Right now AuthLoggingInterceptor implements n_2. It casts the chain to g_2 and takes the request from field e. It takes the URL from field a and the headers from c_3, and turns the URL into a string through field i. If that string matches "private", it compares the x-token and REQUEST_SOURCE headers and may call reportTokenIssue. It then removes REQUEST_SOURCE with builder.d, builds a new Request from the builder, and passes it on with chain.a. None of these names says what it does. The cast to g_2 also ties the class to one chain implementation.

I'll switch it to okhttp3.Interceptor and Interceptor.Chain. That means using request(), url(), headers(), url().toString(), removeHeader, build() and proceed(). I'm not keeping a local wrapper around the old names, because CommonHeaderInterceptor, InternalTagInterceptor, TokenCheckInterceptor and UrlValidationInterceptor follow the same pattern. Moving them all to the public API at once keeps them consistent. I'll also drop the g_2 cast, so any Chain works.

I need to check that each mapping keeps the same meaning. The "private" check reads url.i, and I'm assuming that is the full URL string, so url.toString(). builder.d is probably header removal, so removeHeader, and new Request(builder) becomes build(). The REQUEST_SOURCE strip has to stay outside the private branch, because it applies to every request. The kb0 and fb0 imports go away. Any place that registers these interceptors probably still compiles, but I should look.

A test should run a request with REQUEST_SOURCE on both a private and a public URL and confirm the header never reaches the next link. It should also confirm that a missing or mismatched x-token on a private URL still triggers reporting.